The domain interactors, LoginInteractor among them, still reach into the global AppContainer for app-wide services such as the long-lived coroutine scope. The codebase is moving to one shared access point for these services. Until LoginInteractor uses it, dependency access stays inconsistent and the old container cannot be retired.

LoginInteractor currently imports to.telnetor.android.AppContainer only for AppContainer.globalScope. On that scope it launches a coroutine that outlives the login call. The coroutine waits on profileInteractor.profileState until a non-blank userName appears, then calls reset(), and the route is returned without waiting. The other interactors (LogoutInteractor, RootInteractor, LikeInteractor, SmileInteractor, PushInteractor) are switching to AppHelpers in the same pass. LogoutInteractor is switching to AppHelpers.getAppScope() for the same kind of fire-and-forget launch, so I use that here too.

I am not pushing a scope in through the constructor, because that would change how LoginInteractor is built and go beyond this migration. The behaviour has to stay as it is: the launch must still not block the caller, and it must still survive the caller's scope. I still need to check that getAppScope() returns an application-lifetime scope like globalScope did, not a cancellable one. A test should show that login returns the route right away and that reset() runs only after a non-blank userName is emitted.